The spreadsheet activity wires its toolbar buttons to button states whose names are opaque codes such as cOA, cOz, cOi and cOn. It also calls editing and side-panel methods with names like agz and aed. Because of this, nobody can tell what bindPhoneButtons and bindPadButtons bind, or what the Back-key handler does in each mode, without opening the other classes. The difference between the phone and pad search-close states is also hidden behind near-identical codes. I want these states and methods to have descriptive names, with behaviour unchanged, so the button wiring and mode handling can be read and reviewed directly.

At present, bindPhoneButtons and bindPadButtons call bindButton with fields of buttonStates, which is a ButtonStateMap built in the activity. Those fields carry codes like cOA for the close button and cOz for the title bar toggle. The two methods bind the same states except for searchCloseButton: phone gets cOn and pad gets cOm. The comment near the ButtonStateMap construction states this, but only in terms of those codes. The click handler calls editDoneButton.agz() once the formula bar commits. The Back handler also calls agz in mode 1 and aed on firstSidePanel or secondSidePanel in mode 5. Some neighbouring states, autoSum and dataValidation, already have readable names, so the opaque ones stand out.

The problem is readability, not behaviour. Every pairing in the binding methods looks like a lookup into unknown territory. The Back-handler comment describes mode 1 as using editDoneButton.agz, which explains nothing. The most error-prone spot is the phone/pad split on searchCloseButton, where cOn and cOm differ by a single letter. Someone could swap them without noticing.

I will rename the members themselves rather than add comments beside each bindButton call. The comments would drift, and the opaque names would still show up at every other use site. The existing autoSum and dataValidation fields set the convention. The renames are close, toggleTitleBar, save, saveAs, print, filter, format, insertColumn, deleteColumn, deleteRow, insertRow and functions. The two search states become endSearchOnPhone and endSearchOnPad, so the one real difference between the methods can be read at a glance. On the editing button, agz becomes finishEditing, which matches what both call sites do: end editing after a commit, and end editing on Back. On the side panels, aed becomes close, which matches the mode-5 comment about closing whichever panel is visible. I keep the two bind methods separate and do not merge them into one parameterised method. That would be a structural change beyond a rename, and the separate methods already mirror onConfigurationChanged.

The important edge is the mapping itself. Each new name must point to the same state object the old code used for that button. Above all, phone must keep cOn and pad must keep cOm. I will check which of the two old fields actually ends search in each layout before settling the names. The selection logic stays the same: InputHelper.isLandscape(this) still picks bindPhoneButtons. That looks inverted relative to the names, but it is existing behaviour and this work should not touch it.

Much of the change sits outside this activity. The fields must be renamed in ButtonStateMap, and the methods in the editDoneButton's class and the side-panel class. Every other caller of cO*, agz and aed elsewhere in the project needs updating, and each one still needs a look. The comments here that mention cOn, cOm and agz must be updated along with the code, so the explanation of the phone/pad difference and the Back-mode summary stay accurate.

A test should pin down behaviour that must not move. After setup in each orientation, searchCloseButton is bound to the expected end-search state. Every other button is bound to the state it had before. Pressing Back in mode 1 finishes editing. Pressing Back in mode 5 closes firstSidePanel when it is visible, and otherwise closes secondSidePanel. The editDoneButton click should finish editing only when editing is active and commitWith(null) succeeds.